The first command-line argument of HS_GPOF, the model order M0, is parsed but then ignored: the fit always runs with half the sample count. A user who asks for a specific order should get it. A zero or negative value should keep the usual default.

Right now M0 is a local declared inside the parsing try block, so it is gone by the time the GPOF object is built. The constructor call then hard-codes samples.size() / 2, which makes the argument pure decoration. I'll hoist M0 to method scope next to Ts and userSamples and start it at -1, so a failed parse also falls back to the default. Then I'll pass M0 when it is positive and -1 otherwise. I prefer -1 over computing samples.size() / 2 here, because it leaves the default to the fitting class. I still need to confirm that GPOF really reads -1 as half the sample count, and I'll note that intent in a comment at the call.

The existing file-main test passes "4" as the order and expects exactly two poles back. Once the order is honoured, that expectation is no longer about the default path. So the test should pass "-1" and still recover both given poles, pinning down that a non-positive order keeps the default behaviour. A separate check that a positive order actually reaches the fit would be worth adding.